Time-of-day and "date/time in N minutes/hours" filters in the HQL SQL style produce wrong results. Minutes are converted to day fractions by dividing by 24/60 instead of 24*60, so offsets and "time is now" bounds are off by large factors. Hour offsets are scaled inconsistently, the "greater or equal" hour filter skips the usual bind handling, numeric bind values are cast to timestamp before arithmetic, and the date-between filter includes midnight of the day after its end date. These filters should compare against correct day fractions and the date range should exclude its upper bound.

Right now `HQLSqlStyle` turns minutes into a fraction of a day with `QL.divideDec("24", "60")`, which is 0.4 rather than 1440. The comment on `createDateTimeIsInLEMinutes` says so itself: 90 minutes becomes a day offset of 225, which is 225 days, not an hour and a half. The time-of-day builders repeat the mistake. `createTimeIsNow` divides the current minute of day by 0.4. Its upper step of one minute is written as 1 / 0.4, which adds 2.5 before the second division. The minutes and hours variants are worse. Some divide by 0.4 twice. Some add a day-fraction term to a raw minute count. `createTimeIsInMinutes` never includes the bind value in its lower bound at all.

The root cause is the wrong divisor, and the formulas have drifted around it. Adjusting constants one by one would still leave mixed units. So I'm rebuilding every time builder on one pattern. First I compute an offset in minutes: `hour(currentTime)*60 + minute(currentTime)`, plus the bind value. For the minute variants the bind is used as is. For the hour variants it is multiplied by 60. Then the whole sum is divided once by `QL.multiplyDec("24", "60")`. A one-minute window is just "+ 1" on the minute count. At 10:30 the lower bound becomes 630/1440 = 0.4375, and I'll update the comments to match. The date-time minute variants keep adding days to `currentTimestamp`, but with bind / 1440 as the offset.

The bounds follow from that. For "in N minutes/hours" the range is [now+N, now+N+1) in minutes. LE is `lt` against now+N+1, so the whole target minute is included. GE is `ge` against now+N, without the extra minute the old GE-minutes version added. `createTimeIsNotNow` is the complement of `createTimeIsNow`, `lt` the lower bound or `gt` the upper bound, and it needs the same new expressions. I'm keeping its `gt` unchanged. `createTimeIsInGEHours` currently uses the raw `bindName` while every sibling goes through `adaptBindNameTimeDateOp`. I'll make it consistent, otherwise the bind placeholder may come out in a different form there.

`adaptBindNameTimeDateOp` currently wraps the adapted bind name in `QL.cast(..., "timestamp")`. Every use I'm touching treats the bind as a number of minutes or hours and feeds it into multiplication, division or addition. Casting that to a timestamp makes no sense, so it should simply return `super.adaptBindName(bindName)`. The method is protected and may have other callers in this class or in subclasses that expect a timestamp. I still need to check those before dropping the cast.

`createDateBetween` uses `QL.between` with an upper bound of the truncated day after the second bind. Since between is inclusive, midnight of that following day matches. Switching to `ge` on the truncated first date and `lt` on the truncated next day gives a half-open range that covers the whole end day and nothing after. I considered subtracting a small amount from the upper bound instead. That depends on timestamp precision, so the explicit `and` of two comparisons is cleaner.

Tests should pin the generated HQL strings. They should show the divisor as a product of 24 and 60, the bind value inside the single division for minutes and multiplied by 60 for hours, and the "+ 1" only on upper bounds. They should confirm GE-minutes has no extra minute, and that GE-hours uses the adapted bind name without any timestamp cast. If an evaluating test exists, it should check that 10:30 maps to 0.4375 and that a date range ending on a given day rejects the following midnight but accepts 23:59 of the end day.